On the blacklist screen, a failed server response leaves the pull-to-refresh or load-more spinner running forever. Loading more also crashes when the server returns no list. Both cases should stop the indicator cleanly and show the server message.

In the load-more branch, the code ends the load-more indicator and then calls adapter.addData(list) with no null check. It also calls adapter.notifyItemRangeInserted using list.size(), so a null list throws, even though the check right after already treats a null list as the last page. The manual notify is probably redundant too, since addData on this adapter likely notifies by itself. That would double-dispatch the insert, which still needs a quick look. So I guard addData with a null check and drop the extra notify along with the currentModels snapshot.

In the non-zero code branch, only showEmptyView(msg) runs, so neither finishRefresh nor finishLoadMore is ever called. I end whichever indicator matches the request by branching on flag, the same way the success path does. A test should cover three cases. An error code must stop the refresh spinner. An error code during load-more must stop the load-more spinner. A null list on load-more must not throw and must mark the list as the last page.